When the system recreates the media convergence tab (after a configuration change or process restore, for example), the toolbar title comes up blank, because the menu item's name lives only in a field that is lost. The title should survive recreation. Event bus registration should also follow the view's lifecycle, so that a rebuilt view doesn't keep a stale registration until the fragment is fully destroyed.

The factory in the companion creates an empty arguments Bundle and stores the menu item only in the `menuItem` field, so after recreation `menuItem` is null. `initToolbar` then calls `title.setText(menuItem?.getName())` and shows nothing. Making the whole menu item parcelable would be heavier. All the toolbar needs is the name, so I'll put it in the arguments as a "menu_name" string and have `initToolbar` fall back to it when `menuItem` is null. Other parts of the fragment that read `menuItem` probably still break after recreation and need a separate look. I'm keeping the existing comment about `menuItem` but correcting what it says happens to the title.

EventBus unregistering currently happens in `onDestroy`, while `initView` registers guarded by an isRegistered check. That pairs a per-view registration with a per-fragment teardown, so events can arrive while the view is gone, for instance on the back stack. I'll move the unregister into `onDestroyView` so it pairs with the registration in `initView`, and leave `mPresenter.detachView()` in `onDestroy`. A test should recreate the fragment and assert the title equals the original name. It should also destroy and rebuild the view and check that the fragment is registered with EventBus only while a view exists.